After a puzzle column melts, clicking its old result can still count as solved once the answer choices are refreshed. Only columns that are still in play should accept answers. Restarting also shouldn't force the puzzle number back to 5.

When a column melts, the code resets its state (x1 = 50, ig1 = 0, m1 = "") and blanks ans[0]. The comment there says the blanking only lasts until changeanswer() next refills the slot from res1. After that, answerclicked compares the clicked answer with ans[0] again and calls changepuzzle1() for a column that is no longer live. The same applies to columns 2 and 3. Blanking the slot is not enough because other code writes it back. So I will gate each check in answerclicked on the column's ig flag being 1, plus the existing string match. That is simpler than making changeanswer() skip melted columns. I will keep the blanking and rewrite its comment to match the new rule.

The restart routine sets score, puzzlecount, temp and randomcount, and it also forces puzzlenumber to 5. I will drop that assignment. Probably puzzlenumber is set elsewhere, but I still need to check where its starting value comes from so that it is never left unset.

A test should melt one column, let changeanswer() put its old result back, click that value, and confirm nothing changes. Clicking the answer of a live column should still advance it.